The route list response still parses server data through the app's own JSON wrapper classes, while the record responses and the shared JSON helper are moving to the standard org.json types. Route list parsing should use the same standard JSON library, so the project can drop the wrapper. Route loading must keep working as before: null lists when there is nothing to apply, and skipped bad entries.

Right now RouteListResponse builds a JsonObject2 from the data and reads dataVersion. It then takes the "result" array as a DistrictResult, checks it with size(), and walks it with getItem(i), reading each route's status through requireInt. The record responses and JsonUtil are switching to JSONObject and JSONArray, so this class has to follow or it stays tied to the wrapper. I'll map each call to its closest org.json equivalent: getJSONArray for the result, length() in place of size(), getInt for the status. For the per-route loop I'll use optJSONObject(i) rather than getJSONObject(i), because it returns null for a missing or non-object element, and the existing null check and continue then skip it as intended.

Edge cases matter. org.json's getJSONArray throws when "result" is missing instead of returning null. The lists are only created after that point, so they still stay null, probably by way of the catch for JSONException. I'll keep the null and empty guard anyway. A missing or mistyped status makes getInt throw, and the inner catch keeps the default of 2. route.getString("id") throws on a missing id, which needs a look to see how that unwinds. Tests should cover an empty object, a missing or empty result, a non-object array entry, and a route without status.